The phone's programme guide is being rebuilt as a new horizontal grid composable, with its own click handlers for programmes, a channel's blocked or locked state, and channels. These pieces cannot get what they need from the mobile EPG controller. They need read-only access to the guide's global state and to the current time. They also need a way to wait for one channel's programmes in a given interval, even when that interval has not been built yet. Without this, the grid cannot react to state or resolve a tap.

MobileEpgController keeps the guide's global state in globalEpgState and the clock in currentTimeStateFlow. It also keeps a list of MobileIntervalDataHolder in intervalStateHolders. Each holder has intervalsProgramsStateHolder, whose map goes from interval index to formed programmes. It also has activeIntervals, an optional programs list, and setupData to form intervals from that list. Those flows are probably mutable. So I will expose them to the new grid and its click handlers as StateFlow through two small accessor functions. Outside code then cannot write to them. I won't make the fields themselves public.

The harder part is the programmes for one holder and one interval index. A click may land on an interval that has not been formed yet. I will add an internal suspend function for this. If the map already has the index, it returns that entry right away with no side effects. If not, it adds the index to activeIntervals so that forming covers it. Then it either calls setupData with the holder's programs, or, when programs is null, asks the source to loadPageIfNeed for the channel's page (listIndex). After that it suspends on the holder's flow with first until the index appears.

There are edge cases. If source is null, or the page never loads, the call waits forever. Callers should run it in a scope they can cancel. It also adds to activeIntervals before the wait, so I still need to check whether that collection tolerates duplicates. Tests should cover three paths. A formed interval returns at once. A holder that already has programs forms the interval through setupData. A holder with no programs triggers loadPageIfNeed with that listIndex and resumes only once the map holds the index.